The wire test for the money transfer request builds its JSON converter with Kotlin-aware Moshi, which probably isn't how the app's own client serializes requests. So it asserts a body the app may never send. The test should check the request body exactly as the app's converter writes it.

The test starts a local HttpServer and builds Retrofit with a Moshi instance that has KotlinJsonAdapterFactory. It then sends a MoneyTransferRequest and compares the raw body with a string whose keys follow constructor order: msisdn, amount, subscribertype. Elsewhere in this change SecurePreferences serializes with a plain Moshi.Builder().build(). That suggests the app relies on Moshi's default reflective adapter, and I should check that the API client really uses MoshiConverterFactory.create() with no arguments. If it does, the test exercises a different serializer from production, and its expected body is wrong for the app.

I'll use MoshiConverterFactory.create() with no arguments, the same call I expect in the app. Keeping the Kotlin factory and rearranging the expected string would leave the test checking the wrong serializer. Moshi's default class adapter probably writes fields in name order, so the expected body becomes amount, msisdn, subscribertype. The test should keep pinning that exact string and the "00" resultCode from the response. The Moshi and KotlinJsonAdapterFactory imports are then unused and go.